In the glossary, the "Cholesterol " entry opens a page that shows a drug's definition, with text about an oral medicine, instead of an explanation of cholesterol. Users reading the glossary get the wrong information. The Cholesterol page should show a definition of cholesterol itself.

The glossary test in ContentTest already taps row 3 and checks that the page title matches the term and that the paragraphs equal Glossry.getGlossry().get(term).getText(). That only proves the page mirrors the data. It cannot catch a wrong entry, and the "Cholesterol " text apparently describes an oral medicine, probably copied from a neighbouring drug entry. The real fix is the glossary text itself, which still needs to be checked where Glossry builds its map.

For the test, I find the row with new ArrayList<>(keySet()).indexOf("Cholesterol ") instead of hard-coding a position. Keeping the trailing space matters, because that is the key as stored. Comparing against the data source would just repeat the bug, so the test asserts the title, then uses assertFalse to check that the first paragraph does not contain "oral medicine". That pins the symptom without freezing the exact new wording. This depends on the key order matching the list order, which the existing row-3 check already assumes.